QuickGameMenu keeps its own copy of the game context even though its parent options scene already holds the same context under a confusing name, screen. The menu should use one clearly named context reference shared with the parent, so the two never diverge or shadow each other.

Right now QuickGameMenu declares a public final game field and assigns it in the constructor right after calling super(game). Yet refresh() reads the context through this.screen, which apparently comes from OptionsScene and is typed as GameContext. So the class reaches the same object by two names, and the name screen is misleading for a GameContext. I'd rather not keep the subclass field, because a field named game in the subclass would shadow a same-named one in the parent once that gets renamed.

The plan is to have OptionsScene expose the context as game. Then QuickGameMenu drops its own field and the assignment, and refresh() reads this.game to get settings. Other subclasses of OptionsScene that use screen, or that declare their own game field, probably need the same cleanup, and I still need to check them. The listeners in the constructor that refer to game should resolve to the constructor parameter. The behaviour stays the same, so a test only needs to show that refresh() still reads settings from the context passed to the constructor.